The subscription list item calls the screen-unit helper through a cryptic single-letter import (`b.l`) to size the cover image and its rounded corners. Nobody can tell what it does. It should use the readable utility name the rest of the app is moving to, with the same sizing behaviour.

Right now `SubscriptionItem.bindView` loads the cover through `GlideApp` with an `AliOssDownloadUrl`. It resizes to a height of `b.l(150f)` and rounds the corners by `b.l(5f)`, then applies `centerCrop`. The name `b.l` is unclear. Judging by how it is used, it probably converts design points to pixels. The matching calls in other items and fragments are being moved to `AdaptScreenUtils.pt2Px`, so I'll switch this file to that too: the import and both call sites. I'm not writing a local wrapper, because keeping one named utility across the codebase beats adding another alias.

The arguments stay 150f and 5f, and the Glide chain is otherwise untouched. I still need to confirm that `pt2Px` returns an Int, as the resize and corner parameters seem to expect. I also need to check that the old import is gone everywhere, so no file still refers to `b`. A test or visual check should confirm that the requested OSS URL carries the same height and corner values as before on a reference screen.